The fragment and activity code casts the result of every findViewById call to the target view type. These casts are redundant and add noise, and the IDE flags them. The code should be cleaner and read more idiomatically, with no change in behavior.

MakerListFragment looks up its RecyclerView in onCreateView, and the row holder looks up its title, description and icon views. Each lookup is cast explicitly, to RecyclerView, TextView or ImageView. The generic findViewById signature already infers the type from the assignment target, so the casts only duplicate the declared field types. I'm dropping them and keeping the field types unchanged, so inference still yields the right class. The alternative would be view binding, but that is a much wider change than this cleanup needs.

Behavior stays the same. If imageView2 is absent, iconView is still null, and the binding code already checks for that. A wrong view type would still fail at runtime, just at the implicit cast. MakerActivity has the same kind of cast on appLogo, so I'm removing it there too. While I'm in that file I'm renaming the oddly named fragmentManagerAppCompat transaction variable to transaction. No new test is needed; the existing list rendering should keep passing.